The score leaderboard screen's test only checks the top-three podium names and scores on the default board. It never checks that the current user's own row, with their rank, appears in the list under the podium. It also never checks that switching to the weekly (周榜) and monthly (月榜) tabs reloads the board and still shows that row correctly. A regression there would go unnoticed, so the test should cover it.

The existing test in ScoreTest opens the leaderboard and asserts the text of scoreLeaderboardNo1NameTv, No1ScoreTv, No2NameTv and No2ScoreTv. Nothing looks at scoreLeaderboardRv, where the list below the podium lives. I want to assert that its first child shows the user's name, 用户2468, in itemLeaderboardNameTv. Then, for each of the 周榜 and 月榜 tabs, I want to assert that the first row shows rank "1" in itemLeaderboardNOTv and the same name. Position 0 of the RecyclerView's children is enough here, since the own row is expected first. That needs imports for View and RecyclerView.

Switching tabs is asynchronous, so a fixed sleep would be flaky. Instead I count server.log() entries containing getAppIntegralRankList before the click. After the click I wait until the count grows, which shows the new request really went out. Steps.settle() then lets the adapter rebind before I read the rows. The tab text is probably a label inside a clickable container, so I click the parent of the view that Steps.find locates. Whether the mock server returns a rank of 1 for the user on both tabs still needs a look against its fixtures.